When the party-building home screen silently logs a member back in, the returned member is not stored correctly. As a result, points, alias and other profile data stay stale. Also, when that re-login fails, the app wipes the wrong user data instead of forgetting only the party-building member. Re-login should refresh the stored party member. A failure should clear just that member and leave the app's own user data alone.

In PartyHomeActivity, the silent re-login parses the whole response as UserInfoStatus. It then casts the first element of getContent() to UserInfo before calling savePartyBuildingUser. That only works if "content" is a list. The login screen does the same thing, so the response shape the two screens expect probably no longer matches what the server returns, with "content" holding a single member object. I'll parse object.getString("content") straight into UserInfo in both PartyHomeActivity and PartyLoginActivity. That lets me drop the UserInfoStatus imports there. Whether UserInfoStatus is still used anywhere else needs a look.

I am not keeping the size check, because there is no list any more. The onFail branch calls cleanUserInfo, which clears the app's main user. The intent is to forget the party member, so it should call cleanPartyBuildingUser. Tests should cover these cases. A stale kept password still re-reads the member by id and updates the alias and point. A member removed on the server leaves the user logged out of party building. A wrong password shows the error toast and stores nothing.